The trade screen's page layouts are held in fields named by number (marketPage1Layout, marketPage2Layout, marketPage3Layout). The numbers don't match the pager positions, which start at 0, and they say nothing about what each page shows. This makes the page-change animation code easy to misread. The fields should be named after their pages, search, outgoing and incoming, with no change in behaviour.

At position 0 the pager adapter looks up marketMainPage1 into marketPage1Layout. The outgoing page's root, marketMainPage2, goes into marketPage2Layout, and the incoming page's root, marketMainPage3, goes into marketPage3Layout. In TradeFragment the comments read "page 1/2/3", but onPageSelected branches on positions 0, 1 and else. So "page 1" is position 0. The neighbouring fields are already named by role (outgoingAdapter, incomingNoResults), so the layouts are the odd ones out. I'll rename them searchPageLayout, outgoingPageLayout and incomingPageLayout. I'll also update the field comments in TradeFragment to "page 0: search", "page 1: outgoing" and "page 2: incoming".

I'm leaving the layout resource ids (marketMainPage1 and so on) as they are. They live in XML and other code may use them, so renaming them is a wider change than this cleanup needs. This is a pure rename: the fields are package-private and are assigned here and read in TradeFragment's page-change handler, so both sides must change together. Other references still need a grep, because a missed one fails to compile. I'm doing the same role-based cleanup in TradeOfferPagerAdapter and the item view holders at the same time. No test has anything new to check. It's enough to confirm that the build compiles and that swiping between the three pages still animates the backgrounds as before.